Tapping the Wi-Fi connect action on the scan result screen still runs the connection attempt through the app's own reactive wrapper types, while the result activity and other screens now use standard RxJava 3 types for their subscriptions. The two do not fit together, so this listener is out of step with the code around it. The connect action should work the same way on standard RxJava 3: it reports success or failure on the main thread, and it is disposed together with the activity's other subscriptions.

Today the Wi-Fi branch of `ResultActionClickListener` gets a `CreateOperator` from `WifiConnector.connect`. It wraps that in an `ObserveOnOperator` on the `UiScheduler` from `SchedulerHolder.mainThread` and subscribes a `CallbackObserver` built from a `CallbackAdapter` for completion and an `ErrorAdapter` around `WifiErrorHandler`. It then adds that observer to the activity's `DisposableBag`. The activity's disposable fields and the other screens are moving to RxJava 3's `CompositeDisposable`, so a `DisposableBag`-typed local and a custom observer no longer fit.

The connection attempt only completes or fails and produces no value, so I'll treat it as a `Completable`. `observeOn(AndroidSchedulers.mainThread())` moves the callbacks to the main thread, and `CallbackCompletableObserver` is the observer. That observer is itself a `Disposable`, so it can go straight into the `CompositeDisposable`. I'm keeping the existing structure: subscribe, then null-check the bag, then add. I could switch to the `subscribe(Action, Consumer)` overload and add the returned disposable, but that changes more than this migration needs. I'm also keeping the explicit scheduler null check and its message.

The constructor order is easy to get wrong. The old `CallbackObserver` took the completion callback first. `CallbackCompletableObserver` takes the error consumer first and the completion action second. If I swap them, either the compiler rejects it or the wrong handler runs. This only compiles if `CallbackAdapter` and `ErrorAdapter` implement RxJava 3's `Action` and `Consumer<Throwable>`, so I still need to check both. `WifiConnector.connect` also has to return a `Completable`. The `compositeDisposable` field on `ShowResultActivity` has to be a `CompositeDisposable`. The activity now declares a `CompositeDisposable` named `disposables`, so I need to confirm which field this code is meant to reach. The comment here that names the bag type should be updated to match.

A test should cover three cases. When the `Completable` completes, the completion callback runs on the main thread. When it errors, the throwable reaches `WifiErrorHandler` and the completion callback does not run. Clearing or disposing the activity's composite disposes the in-flight observer. The success and error cases also prove the callbacks are wired in the right order.